SplashRunnable, which starts the recommended-apps fetch from the splash list screen, refers to its callback only by the anonymous-class name SplashListActivity$1. That breaks the build. The fetch should get a properly named callback bound to the same activity, so the screen compiles and behaves as before.

Right now run() takes the stored SplashListActivity and calls RecommendedAppService.getInstance(activity).fetchRecommendedApps with a new SplashListActivity$1(activity). That name is the binary name of an anonymous class inside the activity. Source code cannot construct an anonymous class by that name, so this line does not compile. The fix is to give the callback a real, named class in io.virtualapp.splash that takes the activity in its constructor, and to construct that class here instead.

I am making it a top-level class and not a nested class of SplashListActivity. SplashRunnable lives in app.api and needs a constructor it can reach without depending on the activity's internals. The new class has to carry over whatever the anonymous callback did with the activity. I still need to check that body so nothing is lost, and check whether any other place uses the old name. The activity reference is held exactly as before. A test should confirm the file compiles and that run() passes fetchRecommendedApps a callback bound to the same activity instance.